The record-reading code spells out the platform record type as the fully qualified android.health.connect.datatypes.Record wherever it is used, including the return type of read and the cast passed to the filter request builder. This makes the signatures noisy and harder to read. We want the short name used instead, with no change in behaviour, matching the cleanup going on across the codebase.

In RecordsSuspendJob, read returns ReadRecordsResponse of the platform Record type and casts the resolved recordClass to Class of that type before handing it to ReadRecordsRequestUsingFilters.Builder. Both places write the full package path inline. Nothing is broken, it is a readability problem. The same inline spelling shows up in RecordMappingsBridge, whose maps feed resolveRecordClass, and in other files that qualify FontStyle, Font, Bundle and Context, so I am importing the type and shortening the references there too.

The fix is to import android.health.connect.datatypes.Record at the top of the file and use the simple name. Before I do that I need to check that no other Record (for example the connect-client SDK record type) is already imported or referenced by its short name in this file, because that would clash or silently change which type is meant. If there is a clash, an import alias would be the fallback. The types stay the same, so the existing read tests should pass unchanged. Compiling cleanly is the real check, plus confirming that read still returns platform records for a sample query.